BookmarkSimpleList's toArray() should hand back the bookmarks' start times in list order, but today it fails on the cast. indexOf(time) should give a bookmark's position, but it never finds one. Callers that look bookmarks up by time need both to work.

Today toArray() casts the result of bookmarkList.toArray() to String[]. The no-argument toArray returns an Object[], so that cast throws at runtime. The list also probably holds BookmarkData objects rather than strings, so toArray(new String[0]) would not help either. I will build a String[] the size of the list and fill it from each entry's startTime in order. An empty list then gives an empty array.

indexOf(String) passes a plain String to a list of BookmarkData. A bookmark never equals a String, so the result is always -1. Instead of looping and comparing startTime by hand, I want to reuse equality. I build a BookmarkData that carries only the time and call bookmarkList.indexOf with it. The list calls equals on that probe, so BookmarkData.equals must compare by startTime. I still need to check that it does, and how it handles a null time.

Tests should cover three things. toArray returns the start times in list order. indexOf returns the right position for an existing time. indexOf returns -1 for a time that is not in the list.